The attending list screen still calls its view model and adapter through Java-style getter and setter methods. Other screens now use Kotlin properties for the same kind of access, so this screen should match them. That keeps the event detail pages uniform and avoids calling accessors that may no longer exist.

Right now the fragment sets the event with viewModel.setEventId(eventId!!), observes viewModel.getAttendedUsers(), pushes lists through adapter.setUsers(users), and on click reads adapter.getUsers()?.get(position). The view model and adapter are probably turning these into Kotlin properties, the same way VoteFragment now reads voteChoices and selectedChoice and EventDetailHomeFragment assigns adapter.timelines. If so, the method calls stop compiling. I'll switch to property syntax: assign viewModel.eventId, observe viewModel.attendedUsers, and assign and read adapter.users.

Behaviour must not change. A null eventId still skips observing, a null or empty list still shows the "none" text, and a null user list still makes a click do nothing. I still need to check that users stays nullable on the adapter so the ?.get call keeps its meaning, and that attendedUsers is the same LiveData instance the getter returned. A test should cover the empty, null and populated lists and a click on an item.